Several internal types in the ad SDK have names that do not say what they do. The error-code class reads like a table of constants, yet callers use it to turn a failure reason into the error object handed to listeners. The interface for ads that carry a load timestamp sounds like an ad with timing behaviour, when it only stores when the ad finished loading. The configuration callback name differs from the naming used elsewhere in the code. I want these names to describe their roles, used the same way everywhere, with no change in behaviour.

In AdLoader, the failure path reads the listener into a local once and, if it is non-null, calls deliverError with the result of AdErrorCodes.toAdError(reason). It then completes and reports only a request that is still in progress. markAdLoadTime checks whether pendingAd is a TimedAd, takes SystemClock.elapsedRealtime, casts and calls setLoadTime. The configCallback field is typed as ConfigurationListener, and the inner ConfigCallback class implements that interface. The code works. The problem is that the names misdescribe their roles, and every reader has to look at the implementation to learn what AdErrorCodes or TimedAd actually do.

I am renaming the types and the methods together so each name matches its job. AdErrorCodes becomes a mapper, and its conversion method says it maps a code. TimedAd becomes a holder of the ad-loaded time, with a setter named to match. ConfigurationListener becomes the shorter ConfigListener. I considered keeping the old names as deprecated shims that forward to the new ones. Java has no type aliases, though, so a shim means a second interface that implementers could pick by mistake, and a forwarding class whose only effect is to keep the confusing name alive. These types sit under an internal package, so probably nothing outside the SDK depends on them. A clean rename is simpler.

The rename has to reach every user at the same time. DebugLogOverlay calls the string form of an error code, which keeps the name toString on the renamed mapper. MobileAdsConsent and MobileAdService create anonymous configuration listeners for fetchConfiguration and requestConfiguration. The ad format classes that implement the timestamp interface still need a look, as do ConfigurationManager's method signatures, which should take the new listener type. None of this should change behaviour. The instanceof check still guards the cast, the timestamp still comes from the monotonic clock, and the single read of the listener stays as it is.

Tests should pin down that behaviour. A given failure reason must map to the same error object delivered to the listener as before. An ad implementing the timestamp interface must get a load time set when markAdLoadTime runs, and an ad that does not implement it must be left alone. Configuration outcomes must still reach exactly one callback method on the renamed listener. Beyond that, a full compile confirms that no reference to the old names remains.